The city servers screen does not show new servers after they load or refresh unless the search query also changes, because the list is tied to the query rather than to the servers. The list should update whenever the servers change, and the refresh spinner should keep following the loading flag.

In observeState, the first observer uses `seenKey = { it.query }`. It submits `it.servers` to serversAdapter and calls onRefreshed only when the query differs. So if a refresh brings a different server list while the query stays the same, the adapter keeps the stale list. The second observer is keyed on isLoading and sets `refreshLayout.isRefreshing` from the whole state. I want the list observer to be driven by the servers themselves.

I plan to switch both observers to the `focus` form of observeWithFocus. That form hands the block the focused value. The list observer focuses on `it.servers` and passes the list to CityServersLambda, whose body still needs a look to confirm it submits the list and calls onRefreshed as before. The spinner observer focuses on isLoading and assigns the Boolean directly.

Keying on servers rather than query means a query change that yields an equal list probably does not resubmit, which is harmless. The comment above observeState still says the list follows query and should be corrected to say it follows servers. A test should emit a new server list with the query unchanged and check that the adapter receives it. It should also check that a change to isLoading alone toggles the spinner without resubmitting the list.